The create screen no longer builds. The shared chip component, Pill, has had its selection argument renamed, and every chip on this screen still passes it as `selected`. That covers the magic-mode chips, the split-type, vocal-gender and source choices, the voice list and the model list. These call sites need to use the component's current argument so the screen compiles again, and every chip must still highlight the current choice as it did before. Separately, the sound mode shows an optional "Название" field that does not belong there, and it should be hidden for that mode only.

Right now GenerateForm, SourcePicker, VoicePicker and Models all draw their choice chips with Pill(label, selected = …, onClick = …). The shared Pill component has probably been reworked alongside the other theme and UI-kit cleanups in the project. Those cleanups include card colours moving to Sb.colors.cardElevated and formatDuration now taking a Double. Pill's flag for the highlighted state is now named `active`, so every named `selected =` argument in this file is a compile error. The fix is mechanical. At each call site the argument name changes and the boolean expression stays the same: m.key == key, f.splitType == id, f.vocalGender == id, f.source == id, f.voice == null, f.voice?.id == v.id and f.model == m.key.

I could have put a `selected` overload or a deprecated alias back on Pill so the old calls keep compiling. That would leave two names for one idea in the design system, and the other screens have probably already moved to the new name. So I'd rather update the callers here. I still need to check Pill's new signature to confirm that `active` carries the same meaning as the old flag, namely the filled or highlighted state. Otherwise the chips would compile but render wrongly.

I also want to keep the ordering and side effects the same. The source chips still clear the file on every switch with copy(source = id, file = null), so a clip picked for one source is never sent under another. The "Без своего голоса" chip is still active exactly when f.voice is null. The magic chips still dispatch WorkspaceCommand.SetMagicMode. Nothing about these handlers should change.

The second fix is in GenerateForm. The optional title Field is rendered for every mode, including "sound", where a title makes no sense and probably isn't used by the request. I'll guard it with key != "sound" and leave the handler as it is: it still trims to 100 characters through it.take(100). One thing to think about is whether a title typed under another mode lingers in the form state after switching to sound. With the field hidden, the user can't see or clear it. I'll need to look at whether the request builder sends f.title for sound. If it does, it should be dropped there too, but that is outside this file.

The other modes keep the field. This covers "split", the lyrics modes and add_instrumental, because the check compares against "sound" alone. The lyrics, style and vocal sections after it keep their own key conditions and don't depend on whether the title is present.

For tests, I'd pin down that in sound mode no "Название (необязательно)" field appears, and that it still appears for the other modes. I'd also test that each chip group marks exactly the chip that matches the form state as active, and that tapping one updates the form. That means splitType, vocalGender, source with file reset, voice (null and a concrete voice) and model. A compile-level check already covers the rename, but a UI test on the selected state would catch it if `active` meant something slightly different from the old flag.